The kids avatar menu (take a photo, pick from gallery, and so on) is a hand-built bottom sheet dialog that no fragment manager knows about. It does not behave like the app's other bottom sheet menus, and it is easy to lose or leak when the screen is recreated. It should use the app's standard bottom sheet menu, tied to the avatar screen, and still close after an item is picked. Separately, nothing checks the granted-permission path. After the camera permission is given, tapping the avatar should open the cropper on the camera only, not the gallery.

Today `KidsScreenHolder.showMenu()` builds a `BottomSheetDialog` by hand. It creates a `NavigationView`, inflates `R.menu.haf_kidsapp_avatar_menu` into it, and sets it as the dialog's content with match-parent/wrap-content layout params. Its item listener dismisses the dialog and then passes the item to `AvatarMenuListener`. Because the dialog belongs to no fragment manager, it does not survive recreation of the screen and does not match the other app menus. The test shows the cost as well: it has to pull `ShadowDialog.getLatestDialog()` and walk the decor view recursively to find the `NavigationView`.

I want to replace all of that with `TalnolorBottomSheetMenu`. I give it the menu resource and the same `AvatarMenuListener(this, screen)`, and show it on `screen.childFragmentManager` under the tag "avatarMenu". Using the screen's child fragment manager keeps the menu owned by the avatar edit fragment, and the tag lets the menu be found again. I could keep the dialog and just wrap it in a `DialogFragment` here. But that would duplicate what the shared menu probably already does, so I reuse it. The `ViewGroup`, `BottomSheetDialog` and `NavigationView` imports in the holder then go away.

One behaviour I must keep is dismissing the menu on selection. The old code called `dialog.dismiss()` itself. With the new menu, I still need to confirm that `TalnolorBottomSheetMenu` dismisses itself after it forwards an item. If it does not, the camera action would leave the sheet sitting under the permission prompt. Showing the fragment is asynchronous, so anything that looks for it has to let the main looper run first.

The test helper `openEditMenu` changes to match. After tapping `kidsapp_avatar_edit_icon`, it idles the main looper. It then looks up "avatarMenu" in the `AvatarEditFragment`'s child fragment manager and casts the result to `TalnolorBottomSheetMenu`. It finds `R.id.navigation_view` in the menu's view and performs the item action there. After idling again, it asserts `menu.isAdded` is false, which pins down the dismissal. The recursive `findNavigation` helper is then no longer needed.

I also want the camera test to cover both outcomes, and I rename it to say so. The denied branch stays as it is: a toast with `haf_kids_avatar_camera_denied`, and no `CropImageActivity` started. After that, the test grants `Manifest.permission.CAMERA` on the application and taps `kidsapp_avatar_icon`. It reads the `CropImageOptions` from the `CROP_IMAGE_EXTRA_BUNDLE` of the next activity started for result. It asserts that `imageSourceIncludeCamera` is true and `imageSourceIncludeGallery` is false. That checks the granted path really goes through `takeAPhoto` to a camera-only cropper.